Every Robolectric module test carries its own private copy of a polling wait helper. The copies drift apart: different timeouts and loop shapes, and one is named differently. We want one shared wait that all module tests use, so timing fixes land once and tests behave alike.

Right now AttestationModuleTest and ResultsModuleTest each define a private waitFor that loops until a 10_000 ms deadline, idling the main looper and sleeping 20 ms, then calls assertTrue(condition()). DiscoverModuleTest, LearnModuleTest and LearningProgramsModuleTest use repeat(100), idling, checking, and sleeping 50 ms. TasksTest has the same loop under the name waitUntil. They all do the same job, but their differences are accidental, not deliberate.

I'll move this into a single top-level waitFor in the com.elberex package and import it everywhere. Each test then drops its private copy and, except DiscoverModuleTest, the ShadowLooper import. It also drops assertTrue wherever nothing else uses it, and TasksTest's callers switch to waitFor. Because the two loop shapes differ, I need to settle on one bound and decide whether to check before the first idle. The shared version must still idle the main looper each pass, return as soon as the condition holds, and fail with an assertion once it gives up. Its home needs to be visible to every module's test source set, which still needs a look. The existing module tests that call it are the check that it behaves the same.